The view binding classes for our activities, including ModifyGroupNameActivity, already implement ButterKnife's Unbinder. For finding views, casting them and wiring click listeners, though, they go through separate helpers in a `binding` package. That splits one job across two places and makes these classes behave differently from standard ButterKnife bindings. Please move the field lookups, casts and click handling onto ButterKnife's own runtime support so every binding class relies on a single library. Field assignments, error text and click routing to onViewClicked should stay as they are.

Right now ModifyGroupNameActivity_ViewBinding implements butterknife.Unbinder, but it calls ViewFinder.findRequiredViewAsType, findRequiredView and castView to fill txtTitle, tvDesc, etName, tvConfirm and statusBar. Its two click targets, tv_confirm and iv_back, get anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked. The confirm view is looked up once with an error text that names both the field and the method, then cast. The back view has no field and is held in backView only so unbind() can detach its listener.

ButterKnife's internal package already has the same pieces: Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class), and DebouncingOnClickListener has an abstract doClick(View). So I can swap the imports and the class names and keep every id, description string and call order. That is smaller and less risky than writing the helpers into each class or introducing a new base class. As its name says, DebouncingOnClickListener probably drops rapid repeat clicks. I still need to check whether ViewClickListener did the same, because if it did not, double-tapping confirm will now behave differently.

The same edit goes into ModifyAliasNameActivity_ViewBinding, GroupCreateActivity_ViewBinding, MoveMemberActivity_ViewBinding and the remaining binding classes, so no class still mixes the two. After that, the `binding` package may have no users left. I still need to search the project before removing it, and I need to confirm the ButterKnife runtime dependency is on the classpath for every module that holds these classes.

A test should inflate the activity layout, bind it, and confirm each field is non-null and of the expected type. It should then perform clicks on tv_confirm and iv_back and check that onViewClicked receives the clicked view. With a layout that lacks tv_confirm, binding should fail with a message naming "field 'tvConfirm' and method 'onViewClicked'". After unbind(), clicking should no longer reach the activity.